When the app starts with the saved login flag set but no user stored, it should not stay on the main screen as if signed in. It should send the person back to the login screen, the same way a refused token does. The test for forced re-login should cover this state too.

Today forcedReLogin only covers the case where the account signs in on another phone. The next request from this phone gets the token failure, the app lands on LoginActivity, the ISLOGIN flag is cleared, and the token_failure toast shows. There is a second way to end up half logged in. ISLOGIN can be true while no user profile is stored, and a cold start probably trusts the flag and opens MainActivity with nothing behind it. I'd like to extend the existing test rather than add a new one, because this state follows naturally from the first part: the user has just been forced out, so setting ISLOGIN back to true leaves the flag on with no user.

No other code file changes with this, so the start-up handling has to behave this way already or be checked separately. For the test, I set ISLOGIN true, call AppHost.launch, and idle for 600. Then I assert that MainActivity opens first and that LoginActivity follows. That pins down the order: main opens, notices there is no user, and hands off to login.